The row-builder interfaces in app.models, including BadgeItemModelBuilder, are hard to read and use. Their annotations and listener parameters point at types with unclear short names rather than the readable Epoxy and AndroidX types. The builder for badge rows also carries a trailing-underscore model name. Callers must set ids through a family of overloaded `id` methods that differ only in argument shape, which is error-prone with nulls and empty varargs. I want the builders to use the proper library and annotation types, and to offer distinctly named ways to set ids, layout and span size, consistently across all the model builders.

BadgeItemModelBuilder is an interface whose setters all return the builder, so calls can be chained. Its type annotation and its four listener hooks, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, use types with unclear names. These include x1_2, w1_2, y1_2 and r1_2 parameterised over BodyLeftBoldPadding16Model_ and a_2. The nullability and layout annotations are likewise unclear names, q0_2 and j0_2, and the span-size parameter is f0_2.c_2. Nobody reading the interface can tell what contract a listener fulfils or what a parameter annotation means. That is the real problem here: the API is correct in shape but opaque.

My plan is to map each unclear name onto the real type. The sibling TextModelBuilder gives me the mapping, because its method names line up. There, x1_2 sits on onVisibilityChanged, r1_2 on onBind, w1_2 on onUnbind and y1_2 on onVisibilityStateChanged. So x1_2 becomes OnModelVisibilityChangedListener, r1_2 becomes OnModelBoundListener, w1_2 becomes OnModelUnboundListener and y1_2 becomes OnModelVisibilityStateChangedListener. The holder a_2 becomes DataBindingEpoxyModel.DataBindingHolder and f0_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback. The type annotation becomes EpoxyBuildScope, and the parameter annotations become androidx Nullable and LayoutRes.

I substitute per type, not per method name, so each parameter keeps exactly the type it had. In this builder and in GenericItemModelBuilder, that leaves onBind taking a visibility-changed listener and onVisibilityChanged taking a bound listener. That pairing looks odd next to TextModelBuilder and still needs a look of its own. I don't want to silently reshuffle signatures while renaming. The model type parameter also becomes BodyLeftBoldPadding16Model rather than the underscored name. I need to confirm that this class exists in de.dalnetix.myaxa and really is the model these rows bind to.

The second need is the id overloads. There are six `id` variants: a single long, two longs, a single CharSequence, a CharSequence with a long, a CharSequence with CharSequence varargs, and Number varargs. Which one a call resolves to depends on argument types, and a null or empty varargs call is easy to misread. I could rename the existing overloads. But that would break every caller, and the other builders keep the same `id` family. So I keep the overloads and add named methods beside them: ids, idStrings, idWithLong, idString, idPair, modelId, plus withLayout for layout and styleBuilder for span size. Each one gets the same nullability annotations as the overload it mirrors, so the edge cases behave the same. Those are a null key, an empty `otherKeys` varargs and a null callback. The existing Javadoc on the boxed Integer count and on key2 stays as is.

Other files have to change in step. GenericItemModelBuilder, TextModelBuilder and EditableItemModelBuilder get the same import and type renames and the named additions, though GenericItemModelBuilder gets no withLayout, and the classes that implement these interfaces must implement the new methods. That implementation work is probably in generated model classes that still need checking. I also import the nested SpanSizeOverrideCallback directly for styleBuilder while spanSizeOverride uses the qualified EpoxyModel form. That is harmless, but it is worth keeping consistent.

For tests, the first thing to pin down is compilation of every implementing class against the new signatures. Beyond that, a test should build a badge row through each named method and check three things. It should check that the resulting model id equals what the matching `id` overload produces. It should check that withLayout and layout set the same layout resource. And it should check that styleBuilder with null behaves like spanSizeOverride with null.